Example sentences on the word cards are not displayed properly. On a freshly bound card the examples appear to be missing entirely. When the studied word (or an inflected form of it) sits in the middle of a sentence, the text shown after the highlighted word is wrong. Every card should show its example sentences, with the text following the matched word reproduced correctly.

In onBindViewHolder, bindExamples(viewHolder, word) runs first and viewHolder.examples.removeAllViews() runs after it. bindExamples probably fills that container, so the clear wipes out what was just added. I will move the clear so it runs before bindExamples. A recycled holder still starts empty, and the fresh examples then survive. The test index view is added after both calls, so it is unaffected.

Inside addExampleView the suffix is built by copying characters from an index equal to the length of the matched word (word or reducedWord) up to the end of the example. That only gives the right text when the match sits at the very start of the sentence. Elsewhere the suffix starts too early, so it takes in text before the match, part of the word, or both. The start needs to be the match position plus the match length. The branch conditions already test the same lowercased strings with contains, so indexOf on them returns a real position and the loop stays within bounds.

I will also set the full example on exampleView at the top. The view then probably shows the sentence even when neither form matches and no styling is applied. A test should bind a card whose example has the word mid-sentence and check both that the example view exists and that its trailing text is correct.